When the app's "what's new" dialog is showing and the activity pauses, it finishes itself while the dialog is still up. The dialog is left attached to a finishing window, which probably causes a leaked-window error. The dialog should close cleanly whenever the activity goes away.

Right now the news dialog is built from an AlertDialog.Builder in a local variable, shown with show(), and then forgotten. It is skipped when the saved version equals "3.0". onPause calls super.onPause() and then finish(), so every launch starts fresh and checks the dialog again. Nothing closes the dialog before the activity goes, so if the user leaves while it is open, the dialog outlives its window.

I'll keep the dialog in a field, newsDialog, instead of a local, so onPause can reach it. In onPause, before finish(), I dismiss it if it is non-null. The null check is needed because the early return on "3.0" means the dialog is never created. Dismissing in onPause fits better than onDestroy, since finish() is called right there. The don't-show handler is unaffected. A test should open the activity with an old saved version, pause it, and assert the dialog is no longer showing.